The view binding classes, including HiddenWebviewListBinding, implement an interface and call a child-view lookup helper with unclear names, b_2 and c_2.a from a package a0. Anyone reading or maintaining these bindings cannot tell what those are. The bindings should use the standard AndroidX view binding contract and lookup helper, so they are readable and behave like normal generated bindings.

At present HiddenWebviewListBinding implements b_2, and its bind method looks up hidden_webview, listview and swipe_view with c_2.a(rootView, id). It breaks out of the missingId block at the first null so the exception reports that view's ID. From how they are used, b_2 plays the role of the binding interface and c_2.a the role of a find-child-by-ID helper. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those carry the same meaning, and other code can depend on them directly. I keep the call shape, the lookup order and the missingId control flow exactly as they are, so the first-missing-ID reporting stays the same.

The same rename applies across the sibling bindings: HiddenWebviewRecyclerBinding, NoticeDialogBinding, SlideMenuLayoutBinding and CellGridBinding. Any casts already in those classes stay in place. I still need to confirm that the viewbinding artifact is on the classpath, and whether anything else still refers to a0.b_2 or c_2 before dropping them. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required child and check that the error names the first missing ID.